The student avatars on question cards in ExplainQuestionView are built with a plain avatar hierarchy. They should use the bordered circular style that the same avatar rows in the question list item get. Without that, the same three-avatar strip looks different depending on where a question is shown, which is visually inconsistent.

At present, ExplainQuestionView loops over the students and fills at most three avatar slots. The first slot is always filled. The second and third are made visible as they are reached, and the loop breaks at the fourth. Each slot gets a hierarchy from FrescoHelper.createHierarchy, with ic_default_avatar_s as the default image and _222222 as the colour, and then has its URI set. QuestionBinder draws the same row and is being switched to FrescoHelper.createBorderedCircleHierarchyDefaultWidth with the same placeholder and colour. Keeping ExplainQuestionView on createHierarchy would leave the two renderings out of step.

I'll swap in the bordered-circle builder with the same arguments for all three slots. I won't introduce a local helper, because matching the binder call for call keeps the two views easy to compare. The visibility handling, the three-slot limit and the order of setting the hierarchy before the URI all stay as they are. It is still worth checking what _222222 does in the new builder, since it probably becomes the border colour. A test, or at least a visual check, should confirm that one, two, three and four or more students fill the right slots, each with the bordered circle.